The changelog dialog is only a placeholder. It shows a bare "Changelog" heading, dumps the changelog object as raw text, and closes on "OK" without recording that the user has seen it, so the same changelog can come back on the next launch. It should read like a real release note: a heading naming the version, each change on its own bulleted line, and a clear acknowledge button. Acknowledging should mark that changelog as seen and only then close the dialog. Previews with a short entry and with long, wrapping entries should be available for design review.

Today the `Changelog` entry composable passes `ChangelogDialog` a lambda that calls `navController.popBackStack()` directly. `ChangelogDialog` renders three widgets: a "Changelog" text, `"changelog: " + String.valueOf(changelog)`, and an "OK" button wired to `onDismiss`. Nothing reaches `ChangelogViewModel`, even though the file already imports it, so dismissing does not persist that this version's notes were read. The helpers `recomposeChangelogText`, `recomposeLongItemsPreview`, `recomposePreview` and `dismissChangelog` all throw `UnsupportedOperationException`, so any path that reaches them would crash.

The root cause is that closing the dialog and acknowledging the changelog are treated as the same step, with navigation doing all the work. I want the view model to own acknowledgement. The entry composable obtains `ChangelogViewModel` through `koinViewModel` and collects its `getDismissed()` flow with `collectAsState`. The button's action becomes a call to `viewModel.dismissChangelog(changelog)`, routed through `dismissChangelog`, which I implement to do exactly that and return `Unit`. Only when `dismissed` turns true do I pop the back stack, inside a `LaunchedEffect` keyed on `Unit`, wrapped in a replaceable group so the conditional composition stays stable.

The code itself suggests another route: keep popping inline and call the view model just before it. I reject that because the dialog would then leave regardless of whether the view model actually recorded the dismissal. Driving navigation from observed state keeps a single source of truth, and it also behaves correctly if the view model sets `dismissed` for some other reason. Keying the effect on `Unit` means it starts once when the branch enters composition and does not relaunch on later recompositions, so the pop happens once. A quick double tap may still call `dismissChangelog` twice. The view model probably needs to tolerate that, and I should check it.

For the content, the heading becomes "Changes in " plus `changelog.getVersion()`. Each entry of `getChanges()` renders through a small restartable item composable that prefixes a bullet, so each line can skip independently when its text is unchanged. The button reads "Got it!". An empty changes list just leaves the heading and the button, which is acceptable. I also add two previews: one with a single short change, and one with two long changes to check wrapping and spacing. The three recompose helpers re-enter their composables with `updateChangedFlags(changed | 1)` and return `Unit`, which is what restart scopes expect.

Other pieces depend on this. `Changelog` must expose `getVersion()` and `getChanges()` and be constructible from a version string and a list, which the previews rely on. `ChangelogViewModel` must provide `getDismissed()` and `dismissChangelog(Changelog)`. The `ScreenContentAdapter`, `TextCellLambda`, `DialogContentInvoker`, `DialogActionThunk` and `ComposableSingletonGetter` dispatchers need cases for the ids used here. Their numeric selectors are unclear at a glance, so each mapping still needs a look. `ChangelogViewModel` also has to be registered with Koin.

A test should pin down four things. Pressing the button calls `dismissChangelog` with the exact changelog shown. The back stack is not popped until `dismissed` emits true, and then it is popped exactly once. The dialog shows the version heading and one bulleted line per change, in order. The recompose helpers and `dismissChangelog` return `Unit` instead of throwing.